The view lookups in the status list adapter's view holder and in its delete-confirmation dialog carry `!!` non-null assertions that add noise and are probably flagged as redundant by the build or IDE. The same pattern appears in the main screen's dialogs. I want these lookups written plainly, in line with neighbouring lookups such as `price` and `message` that already lack it, so the code stays clean and consistent without changing how the screens behave.

Right now `StatusListAdapter2`'s view holder resolves `thumbnail`, `playIcon`, `selectedIcon` and `audioIcon` with `itemView.findViewById(...)!!`. The delete dialog resolves `title`, `messageTxt`, `rate` and `btnCancel` with `builder.findViewById(...)!!`. Each one is already assigned to an explicitly typed non-null property or local variable, `ImageView` or `TextView`. Since `findViewById` probably comes back as a platform type here, the declared type is what fixes nullability. The `!!` adds nothing except noise, and probably an inspection warning. I am dropping the `!!` and keeping the explicit types. I am not switching to safe calls or nullable types, because these ids must exist in their layouts, and silently tolerating a missing view would hide a broken layout.

The edge case is a lookup that really returns null. With an explicit non-null declaration Kotlin still checks on assignment, so the failure stays early, at the same spot. In the main activity the same cleanup applies to the exit, rate-us, how-to-use and purchase dialogs. Several of those locals use type inference rather than a declared type, so without `!!` a null would probably surface later, at first use, not at the lookup. That is acceptable for ids that are always present, but it is worth a look. The build should compile cleanly for these files. A quick manual run should open each dialog and list item to confirm the views still bind and respond.